Jumping from the view to a saved chapter and offset goes through the article model, and the reader probably does not reliably land at the requested position. In particular, an offset of zero is never applied. Jumps should place the reader at exactly the given chapter and offset.

Right now `YViewBiz` calls `Article.jumpTo(chapterId, chapterOffsetY)`. That method looks the chapter up with `indexOf` and calls `jumpToIndex(index, false)`. It then pushes the offset back into the view with `view.setOffsetY`, but only when the offset is greater than zero. So the model is driving view scrolling in two separate steps, and a zero offset just keeps whatever position `jumpToIndex` left. I would rather let the view position itself in one call: make `indexOf` public (it already returns -1 for a null id, null chapters or a miss) and have `YViewBiz` call its own `setScrollPosition(chapterOffsetY, index)`. That call takes the offset and chapter together and has no greater-than-zero guard.

With that, `jumpTo` has no purpose and I'm deleting it. I still need to check for any other callers. Behaviour should stay the same in two cases. An unknown chapter id is a silent no-op, and an empty id or missing article still shows the "跳转失败!" toast. Tests should cover a jump with offset zero, a jump with a positive offset, and an unknown id.